The session-creation paths in AQjmsConnection, along with several other classes in the AQ/JMS layer, are full of casts to types the value already has. They add noise, they trip compiler and IDE redundant-cast warnings, and they hide the casts that actually matter. They should be removed without changing behaviour.

In the queue-session and topic-session creation methods, `aq_sess` is built as an `AQjmsSession`. The code then casts it to `Session` before handing it to `setJmsSession`, and casts it again to `QueueSession` or `TopicSession` on return. `AQjmsSession` implements both `QueueSession` and `TopicSession`, so every one of these is an upcast the compiler already allows. I'll pass and return `aq_sess` directly. Overload resolution of `setJmsSession` probably doesn't change, but I still need to check for other overloads with narrower parameter types. The ordering also stays as it is: the session is registered only after construction, so a failed construction still leaves the slot free.

The same cleanup runs through the related classes. The `OraclePreparedStatement` casts on callable statements go, along with the imports that become unused, and so do the casts on `getDBConnection`, the payload getters, `evtListener` and `byte[].clone()`. No behaviour changes, so the existing session and enqueue tests should pass unchanged. The only thing worth pinning down is that the created session is still the registered one and comes back with the right type.